The sphere mesh class that builds the two-lens fisheye mesh is hard to read and review. Its local names do not match what they hold. The normals array, the index array, the two per-lens texture-coordinate arrays, the vertex count, the two rotation transforms and the polar and azimuth angles all carry names that say nothing or mislead. The texture-coordinate code also scales by hand-typed float approximations of pi and two pi, even though it works in double precision. I want names that say what each value is and full-precision constants. The mesh it produces should stay the same.

The build method works out a vertex count of (segmentsX + 1) * (segmentsY + 1). It fills positions column by column and fills a per-vertex "normal" that is a unit vector along the axis. It optionally fills two texcoord arrays, one per lens, and then writes two triangles per grid cell into an int array. All of this goes to `a(...)` in the order positions, normals, lens 1 coords, lens 0 coords, colors, indices. The code behaves sensibly, but the locals do not say what they are. The count is `zLimDraw`, the normals are `ids`, the indices are `cuvs`, the lens arrays are `uprojV` and `wprojV`, and the index cursor is `case1`. Anyone reading the final `a(...)` call has to trace each variable back to learn which slot it fills. The numbered comment above that call is the only guide.

I'll rename them for their role: a vertex count, normals, indices, an index cursor, and lens1Coords and lens0Coords. The lens names match the parameters that `fillLensCoords` already declares. The argument order passed to `a(...)` does not change. Only the names change, so the data layout the comment describes still holds. The same goes for `fillLensCoords` and `fillTexCoords`. The per-lens head transform (`mWOVAngles`, `mTransform`) and the lens attitude transform (`lkMat`) become transformHead and transformLens. `vertAod` is an angle from +Z clamped to just past half the blend field, so it becomes polarAngle. `horzAod` is the angle around Z in the image plane, so it becomes azimuth. The sibling sphere classes are getting the same kind of tidy-up, so the naming should read alike across them.

The one change that is not purely a rename is the angle scaling in `fillTexCoords`. It multiplies by the float literals 3.141592741f and 6.28318548f, which are float-rounded pi and two pi widened to double. The rest of that method uses unqualified `cos`, `sin`, `atan2` and `sqrt`, so `PI` is probably available the same way from Math. Using PI and 2 * PI gives double-precision angles. I prefer this to keeping the literals and adding a comment. The literals add a tiny error of about 1e-7 radians that has no purpose, and they hide the intent.

One edge case matters here: the azimuth runs from two pi down to zero, so column 0 and column segmentsX are meant to hit the same direction at the duplicated seam. The float two pi is slightly off from true two pi, so the two seam columns could map to slightly different texcoords. With the double constant they should agree to within rounding. At j = 0 and j = segmentsY the polar angle becomes exactly 0 and exactly PI. Nothing else in the texcoord math changes: the clamp, the lens evaluation ratio, the centre offset and the division by origin size stay as they are.

I'm leaving the rest alone: the triangle winding that depends on axis, the white color fill, and `zLimCoord`. The color loop bound gets a clearer name, but the loop itself stays the same. The Chinese comments stay where they are. Nothing outside this class refers to these locals, so renaming them is local. The only other check is that PI resolves in this file.

A test should build the mesh at the default segment counts and check four things. The vertex buffer holds 5151 * 3 floats and the index buffer holds segmentsX * segmentsY * 6 entries. Every normal equals the axis unit vector, and the winding for each axis matches what it was before. The texcoords should match the earlier output within a small tolerance. For each row, the texcoords of the first and last columns should agree to about double rounding error.